A new recognizer test needs the same Freebase-style test vocabulary that the CSV vocabulary test already builds. Today that build sequence, the creator call with the abstracts, types and synonyms CSVs, is written inline in one test. Copying it into each test that needs it invites the copies to drift apart. Each test should get the vocabulary from one shared place under its own output id.

In freebaseCsvVocabularyIsBuiltAndRecognized, the CSV test calls NamedEntityDataCreator.main with TestData.creatorArgs. It passes the output id "csvFreebase" plus the freebase abstracts.csv, types.csv and synonyms.csv paths under TestData.RES. The upcoming recognizer test builds the same vocabulary, under a different id, in its @BeforeClass. I could paste the argument list a second time. Instead I'll add a static helper to TestData that takes the output id and runs the creator's main with exactly those three CSVs. TestData already owns RES and creatorArgs, so the helper belongs there, and it keeps the NamedEntityDataCreator import in one place.

In the CSV test, the call becomes the helper with "csvFreebase", and the now-unused NamedEntityDataCreator import goes. The NamedEntityDataCreator4DbPediaCsv import stays. The existing assertion that csvFreebase/index is a directory under GlobalConstants.strAppBasePath should still hold and confirms the helper builds the index at the id it is given.